The banner loaders downcast the no-fill tracker before recording whether the native or web banner filled. Those casts, and an alias kept only to support one of them, are redundant and could throw if the tracker type changes. Recording fill results should rely on the tracker's declared type.

Today, when a native banner load ends, AdBannerNativeLoader takes getNoFillTracker() and casts it to AdBannerNoFillTrackerImpl. That is only a typealias for AdBannerNoFillTracker. It then logs and sets nativeFilled to false on BannerAdLoadError and true on BannerAdLoaded. AdBannerWebLoader does the same kind of cast on noFillTracker() before setting webLoaded. The comments even warn that the cast throws for any other implementation. Since AdBannerNoFillTracker is a concrete class, the casts probably add nothing except a possible ClassCastException. I still need to confirm that both accessors are declared to return AdBannerNoFillTracker.

I am dropping the casts in both loaders along with the comments about throwing, and deleting the typealias, which has no other purpose. Retyping the accessors instead is unnecessary if they already return the class. I need to search for other uses of AdBannerNoFillTrackerImpl before removing it. A test should check that an error sets nativeFilled and webLoaded to false and a loaded result sets them to true, with the same log lines.